Delayed calls and lambda tweens are still reached through the `Tween2` object. Callers use two spellings for the same thing, `delayedCall` and `afterDelay`. This makes call sites noisy and inconsistent. Call sites should use the top-level `after` for delays and `tweenLambdas` for lambda tweens. Behaviour and timing must not change.

In `AffiliateTracker`, a failed delivery increments `deliveryAttempts` and then schedules `retryAfterFailure()` through `Tween2.delayedCall(10.0f)`. Other call sites reach the same scheduler through `Tween2.afterDelay`, and lambda tweens go through `Tween2.tweenLambdas` or `Tween2.tween`. That leaves several names for the same two operations. I want one consistent spelling everywhere: the package-level `after` in `com.calbeza.gen6.ui` for delays, and `tweenLambdas` for lambda tweens.

Here the edit is small. I replace the `Tween2` import with `com.calbeza.gen6.ui.after` and call `after(10.0f)` with the same 10-second delay and the same retry lambda. The retry cap and the counting stay as they are. The same swap has to happen in every other user, including login, geolocation, push, search and the various views. Once all of them are moved, any leftover `Tween2` references should be checked before that object changes further. A test should pin down that `after` fires its block once, after the given delay, just like the old call did.